The walk-through screen writes its debug log message through a logging helper whose name is unclear and does not say what level it logs at. We want this message logged at debug level through the app's standard logging library, like the other screens, so the logs are readable and consistent.

In onStart, WalkThroughActivity sets the start button's typeface and then logs "### createView()" through s.a.a_2.c.a with an empty Object array, before it builds the four Slide entries. It is unclear what that helper is or what level its "a" method uses. The same cleanup on WebViewPageClient, WebViewActivity and AlarmReceiver sends both the "a" and "d" variants to Timber.d. I'll do the same here instead of trying to keep some separate meaning for "a", because nothing in this code shows what that meaning would be. I'll keep the message text and the empty varargs array exactly as they are, so only the logger changes, and add the timber.log.Timber import.

Timber prints nothing unless a tree is planted. I should still check where the app plants one and confirm the Timber dependency is declared in the build. The rest of onStart, including the typeface and the slide list, stays as it is. A test could plant a recording tree, start the activity, and check that "### createView()" is logged once at debug level.